When a reader signs out while the entitlements worker provider is still fetching entitlements for them, the reply to that fetch can still arrive and be applied. The signed-out user's entitlements, and their bearer token, can come back after sign-out, and listeners can be told about access the reader no longer has. Sign-out should be final: a fetch that was running for the previous user must bring back nothing. That means no access updates, no restored token, no JWT, and no access to products. Otherwise a shared device can keep showing a previous reader's paid content.

Today userSignOut in EntitlementsWorkerEntitlementsProvider calls clear() first, so the following fetch does not run with the old token. It then calls forgetOldEntitlements() and refreshEntitlementsIgnoringExpiry(). Nothing in that sequence touches a fetch already in flight. If userSignIn started a request and the reader signs out before it answers, the old reply is probably still handled as current. It would then write back the entitlements and the token that clear() just removed.

The provider already keeps a promiseCounter. I read it as the generation marker that each fetch captures and compares when its reply lands, so stale replies get dropped. I still need to confirm that every reply path checks it, including the one that stores the token. If that holds, the smallest fix is to increment promiseCounter in userSignOut right after clear(). Every outstanding fetch is then superseded, and the refresh that follows starts a new generation. I prefer this over adding a separate signed-out flag or cancelling the network call: it reuses the mechanism the class already trusts, and a cancelled request could still deliver a late callback. The increment has to come before refreshEntitlementsIgnoringExpiry(), or the new fetch would share the stale generation. I will also extend the comment in userSignOut to explain why.

The test builds the worker provider against the local server with an in-memory TokenGateway and a cache file in the app's files directory. It records listener events, signs in, calls userSignIn and then userSignOut straight away, and pumps the main looper with short sleeps so the real reply has time to arrive. It should pin down four things: no events are recorded, "daily" is NO_ACCESS, the token stays null, and getJwt() is null. I will update the class comment to cover the new case.